VoiceCommandHandler still uses unclear short-named helper types in two places. One is the mutable holder for the interpolated playback position in the seek command. The other is the match collection and iterator in the hour-time parsing. This makes the code hard to read and tie to the standard Kotlin runtime types it depends on. It should use those standard types, with seek and hour parsing behaving exactly as before.

In the seek branch, the current position is kept in a holder of type j.i_2 through its field a. It is read from state.getPosition(), and when the state is STATE_PLAYING it is pushed forward by getPlaybackSpeed() times the time elapsed since getLastPositionUpdateTime(). That holder is plainly a long reference cell, so I am switching it to kotlin.jvm.internal.Ref.LongRef and its element field. The arithmetic, the cast to long and the delta computation stay as they are. In the hour parsing, o.h.c(text, HOUR_TIME) returns a g.l_2 that is walked with an n.b_2 wrapper. I am typing the result as kotlin.sequences.Sequence and using its own iterator(), which also removes the separate wrapper class. Both rely on the holder and the sequence really being those types. The related files are moving toward Function0, Function1, IntRange and emptyMap in the same way, so I probably need to check that o.h.c's declared return type matches. The match element casts to o.e_2 and o.d are left alone for now.

A test should confirm two things. A seek while playing lands at the interpolated position plus the delta. Hour phrases still parse to the same values.